On Android 14 the app crashes when the notification scheduler sets up its retry receiver. Android 14 rejects a runtime receiver that does not declare whether other apps may send to it. The scheduler should register cleanly on new releases and keep working on older ones. Only this app's own notification action needs to reach the receiver.

In NotificationScheduler the setup builds an IntentFilter for ACTION_RETRY, creates a NotificationReceiver, and calls context?.registerReceiver(receiver, filter) without any flag. From Android 13 the platform expects an exported or not-exported choice for receivers registered at runtime, and Android 14 throws when it is missing, so setup fails before receiverRegistered becomes true. The only sender is this app's own notification action, so RECEIVER_NOT_EXPORTED is the right choice. That flag exists only from TIRAMISU, so I'll check Build.VERSION.SDK_INT and keep the existing two-argument call on older releases. I'd use this check rather than a compat helper so the module takes on no new dependency.

The null-safe call on context stays as it is. One thing still needs a look: if the retry action's PendingIntent is implicit, it may not reach a not-exported receiver, so it probably has to name the package explicitly. A test should register on API 34 without throwing and confirm that the retry action still reaches NotificationReceiver.